The connection status banner behaves backwards on every screen that uses ConnectionBannerController: the video push screen, the settings pages, the outputs list and the alarms list. It is active while a screen is paused and switched off while the screen is in front. As a result, users get no lost-connection notice while they are looking at a screen, and monitoring keeps running after they leave it. The banner should run only while a screen is in the foreground and stop when it is paused. The code's naming and comments should describe that behaviour clearly, so it does not get inverted again.

Each screen builds a ConnectionBannerController in onCreate (or, for the video push fragment, in standalone mode only). Each then calls stop() on it in onResume and start() in onPause. The comments describe this as intended: the monitor runs "only while paused". In VideoPushActivity the same inversion is hidden behind helper names. VideoPushFragment's onResume calls stopPushSession, whose body calls stop(). Its onPause calls startPushSession, which calls start(). So the names match their bodies, but both are called from the wrong lifecycle callback.

The fix is to start the controller in onResume and stop it in onPause everywhere. I do not want to flip the controller's own start/stop semantics. Other code probably uses it too, and that code would silently break. For VideoPushActivity, I keep the helper bodies as they are, since startPushSession already starts the controller. The fragment then calls startPushSession on resume and stopPushSession on pause. That keeps the method names honest. The per-class field names are currently reconnectMonitor, pushSession, activityMonitor, helper and connectionHelper. I rename them all to connectionBanner so it is obvious they hold the same kind of object. I also rewrite the comments that describe the paused-only behaviour. The comment in OutputsActivity's onResume still talks about stopping a notice started in onPause, so it still needs a look too.

Some checks read state right after resume. SettingsPage and SettingsDetailsActivity call isConnectedToServer, AlarmsFragment calls isConnectedToServer and openServerList, and OutputsActivity calls isConnectionLost. Those calls now follow start() instead of stop(). I need to confirm the controller reports sensible values right after starting. The frame-send path in the fragment stops the stream when isConnectionLost() is true. That path now queries a running controller instead of a stopped one. This is probably what makes the reconnect wait effective. In standalone video push, both the fragment and the activity own a controller, and both are started and stopped together. I should check that two live controllers do not show duplicate banners. Other callers of the controller in files I am not touching still need a look.

A test should pin down the lifecycle contract for each screen. After onResume the controller is running, and after onPause it is stopped. A lost connection while a screen is in front should show the banner. Losing the connection after leaving a screen should not produce a banner for that paused screen. For video push, the test should also cover that a failed frame send stops the stream when the connection is lost.